Picks in the live-match prediction grids can silently disappear. If there is no network when a batch is due, or the submission call fails, the picks are dropped and only go out if the user picks them again. A batch can also go out with the wrong contents if a newer one is built before the task runs. When fetching the over score fails, the score dialog can show a stale value. Rows built without a picker dialog still look tappable. Picks should survive a failed send, each batch should go out as built, and failures should say so.

Today the prediction submission in butt23, and the same code in butt45, builds the batch string into the field send, calls new DataSender().execute() with no argument, and then clears hm. doInBackground reads send on the background thread whenever the task actually runs. If another batch is built before then, the earlier one is overwritten. The reply is ignored and any exception is swallowed, so a failed call loses the picks. When the network check fails, the handler shows the "NetWork Connection Error" toast and then falls through to hm.clear() anyway. Either way, the picks are gone.

I'll hand the batch to the task as an execute argument and read it from message[0], so each task carries its own batch. To recover from a failed call, DataSender snapshots hm into a batch map when it is constructed. Field initialisers run at new DataSender(), which comes before hm.clear(), so the snapshot holds exactly what is being sent. A sent flag is set only after getResponse returns. In onPostExecute, which runs on the main thread like the click handlers, an unsent batch is merged back into hm. Any over that already has a key in hm is skipped, so a pick made since the send wins over the stale one. I could have re-queued send itself, but it is a flat string. The map keeps per-over identity and lets the next batch rebuild normally. On the no-network path I return before hm.clear(), so the picks just wait. For a match status outside the accepted list, hm is still cleared, because picks are closed then.

The over-score fetch has a related problem. overscore is only assigned on success, so after one good fetch any later failure leaves the old value, and the score dialog shows it. I'll reset overscore to null at the start of doInBackground. Then, where pointDialog is shown (only when getIntergerValue(Helper.gameLevel) > 5), a null overscore shows a toast with networkConnection.errorCode4 instead. The parsing comment needs to say that a failure leaves overscore null.

butt23's first constructor starts no delay thread and builds no picker dialog, so dg is null there. Its pick buttons, imageButton7 through imageButton12, and the minus/plus buttons are still wired. Probably a tap reaches code that expects the dialog. With dg null I'll disable the six pick buttons and skip setting the minus/plus listeners. I'll note in the constructor doc that those rows take no picks. I still need to check whether any other path in that variant assumes dg exists.

Separately, in livegame, switching team calls threadstart.getState() before threadstart has been assigned, which only happens after the first complete DataSender1. A tap that early throws. Treating a null threadstart like a sleeping or finished updater makes the tap refresh at once. That matters for a test that switches teams right after opening. butt45 needs the same DataSender, overscore and network-path changes so the two grids behave alike.

Tests should open the live match twice, switch one screen to the other team so both adapters are covered, and turn mobile network off when a batch is due. They should then check that no request was sent, restore the network, and check that the next batch carries the earlier picks. A failing submission call should put its picks back, while a newer pick for the same over is kept. Rows from the no-dialog constructor should have disabled pick buttons. A failed score fetch at a level above 5 should show the error toast rather than the dialog.